The add-money amount step in the wallet does not tell users how much is already in their wallet. Before they choose a deposit amount, they should see their current wallet balance there. This is part of the J29 add-money audit, and the fault should be shown from the main shell.

CheckoutViewModel fills AddMoneyUiState by loading the site controls, the responsible-gaming limits, the payment methods and today's total, but it never loads the wallet. So the amount step has no balance to show. I plan to load repository.walletBreakdown() alongside the other sources, map each result down to the breakdown's total, and feed it into the same load slot mechanism. That keeps it consistent with how the other fields arrive, and I won't add a separate one-off fetch. The result is nullable, so the mapping has to pass a null through untouched. The UI also has to render the total as "Wallet balance ₹…", and that rendering still needs checking.

For the test, WalletAuditStartTest gets a J29 case. It opens the shell with deposits switched on and one enabled PhonePe method so the add-money flow is reachable. It then goes to the wallet tab, taps "Add Money", and waits for "Wallet balance ₹500". The ₹500 figure is probably the signed-in fixture's balance. The class doc comment also has to list J29.